The VpnManager calls made from the sign-in dialog use names that are inconsistent and misleading. Starting a Deluxe Plus migration is called a "verify" request, and dropping a registration callback is called "cancel" rather than "remove". The calls from this dialog should read as one consistent family (migrate, register, remove). Then the login and migration flow is easier to follow, and it stays in step with the renamed VpnManager methods used elsewhere.

Here, in DialogActions, the Samsung-account login flow starts a Deluxe Plus migration through requestSaIdVerify. If that returns false, the flow clears migrationCallback, shows the UnspecifiedError dialog and reports an Unspecified result for the MigrateFromDeluxePlus step. For device registration it calls registerSaIdToken. On cancel it calls removeSaIdCallback for the migration callback and cancelRegisterCallback for the registration callback. The names hide what each call does. I am moving them to migrateWithSaIdToken, registerWithSaIdToken, removeMigrateCallback and removeRegisterCallback, so that each add matches its remove.

This is a pure rename, so behaviour must not change. The boolean return from the migration call still decides whether the immediate failure path runs. Cancel still nulls each callback after removing it. The VpnManager declarations need the same renames. Other callers elsewhere in the project need a look too, since related VpnManager entry points such as the timed fetch and the verify-callback queue are being renamed alongside. A compile of the whole project is the main check. I would also run a test that cancelling during migration or registration removes the callback, so that no stale result reaches the dialog afterwards.